When the system recreates the main screen, for example on screen rotation, the restored tab pages stay in place and the tabs add fresh ones on top. Pages end up stacked and duplicated. After recreation each tab page should appear exactly once.

AtMain.onCreate passes savedInstanceState to super.onCreate. That lets the FragmentManager restore every fragment it held. The tab setup then adds its own pages into the pager container, so after a rotation the pager holds the restored page and the new one. I could try to detect restored fragments and reuse them, or skip adding when a page already exists. That means matching tags and state for each tab, which is fragile. Passing null to super.onCreate means the system restores no fragments, and the tabs build their pages from scratch as they already do. I'll leave a comment explaining why. The trade-off is that per-fragment saved state is lost. I still need to check whether any page relies on that state.

The test launches the main screen with consent already given and settles. It then recreates the last screen and settles again. It counts the fragments whose id is R.id.pager and asserts that exactly one remains.